On the APOD page, a day whose media is a video behaves just like a picture day: tapping to expand it (and the same action on a picked day's card) opens the image viewer, which has nothing useful to show for a video. A video day should first ask how to play it, offering to watch it in an in-app web player, save it, or open it in another app that views the link. The in-app player should be closable. Image days should keep opening the viewer as they do now.

Right now ApodScreen hands onImage straight to ApodScreenLambda and to PickedPictureCard.card, so every expand goes to the image viewer regardless of the picture's mediaType. The fix belongs at that one point of dispatch. I'll wrap it in an openMedia lambda that checks mediaType against "video" case-insensitively. For a video it raises a remembered notice flag; anything else still calls onImage. Both the today body and the picked-day card take openMedia, so the two entry points behave the same. I'm not adding a video branch inside each callee, because that would duplicate the check and break the picture-only paths those callees share.

Two pieces of remembered state drive the UI: a Boolean for whether the notice is open, and a nullable embed url for the player. Inside the column, after the wallpaper part, I'll show VideoNotice.notice only while the flag is set and a picture exists. The flag is cleared when a choice is made. The notice's Web Player choice writes the link into player, and VideoNotice.webPlayer shows it until Close sets it back to null. The notice uses a replace group with distinct keys for its two states. The player goes in a movable group keyed by the embed url, so a different url gets a fresh WebView and fresh loading state rather than reusing the old one.

EmbedWebViewClient has to accept MutableState so that webPlayer can build it. It probably still needs a check that it compiles against the shared helpers. The test should pick a video day and click Expand image, then check that the notice text appears with Web Player, Save and Open App. Open App must start an activity with the embed link, and Web Player must show a WebView on that url. The client should keep embed urls in the WebView and send a youtube watch page out to another app.